The instrumented tests save screenshots at checkpoints throughout their scenarios: web pages, live stream, Bible reader, videos and page layout. Those captures check nothing and only clutter the tests. The tests should keep every assertion and wait they have today, with no screen captures.

In WebAndLinkAreasTest, the church screen is reached and the test waits for ContentAreasChurch.webPages to fill. It then calls AppHost.screenshot with "web-story" before asserting on the story URL. After tapping "Visit", it calls AppHost.screenshot with "web-visit" before asserting that the visit page loaded. Neither capture feeds an assertion. The same pattern shows up in the live stream, Bible, videos and page layout tests, so I'm removing the calls across all of them and not only here.

I'm only taking out the screenshot calls. Each AppHost.run wait stays in place, because the assertions after it depend on the wait having finished. In the videos test the player variable only existed to be passed to the screenshot, so the screens.reach call stays but its result is dropped. I'll also switch to the imported View type there. Whether AppHost.screenshot still has any callers, and whether it should be deleted, still needs a look. The existing assertions remain the checks, and nothing new needs testing.